In the country picker bottom sheet, the letter headers do not line up with the rows. The server returns countries ordered by ISO code, and the sheet shows them sorted by name. The header data, however, still follows the server's order, so headers appear above the wrong countries or are missing. Each letter group should get exactly one header, placed above its first country.

In `setCountryIndexList`, the first step copies each `CountryInfo` into a `CountryIndexBean` in `countryList`. The `city` field comes from `countryName`, or from `countryNameCn` when `type` is 1. Only after that does the method work out a pinyin value for each entry and sort `countryInfos` by `pinYin`. So `countryList` keeps the server's ISO-code order while `countryInfos` ends up in name order. The header decoration probably reads `countryList` by position, while the rows show the sorted `countryInfos`, so the two disagree. When the server order happened to match name order, the two agreed.

The fix that touches least is to build `countryList` after the sort rather than sorting it separately. `countryList` is then a one-to-one copy of the sorted list, and there is only one ordering to trust. The debug logging of `countryList` should move along with it, so the log shows the final order. I should still check whether anything else fills or clears `countryList`, because repeated calls would append to it. The test should open the picker and walk the visible rows. It should assert that a row has a top decoration exactly when its first letter differs from the row before it.